In ServeCompleteActivity, picking an image or a video from the gallery queries the media provider and never closes the returned cursor. Each pick leaks a cursor, which can trigger leak warnings and waste resources when users pick repeatedly. The cursors should be released once the path is read.

Both result handlers in ServeCompleteActivity call into the content resolver to turn a picked Uri into a file path. The image branch reads strImgPath from column_index. The video branch reads the path from filePathColumn[0] and also reads the MediaStore.Video.Media._ID column. In both cases the cursor is dropped without close(), so it stays open until it is finalized. The fix is to close each cursor as soon as the last value has been read. For the image branch that is right after the read, still inside the block that already handles a cursor that came back.

A try/finally would also guard against an exception thrown by getString or getColumnIndexOrThrow. I keep this small and close right after the reads. That path can still leak, and a later pass should probably use try/finally. In the video branch the close must come after reading the _ID, since reading a closed cursor throws. A useful check is picking a video and an image several times and confirming that no leak warnings appear and that the paths still reach strImgPath and strVideoPath.